The helper that writes the configured User-Agent into the header bundle for external players (VLC, MX Player) is called `d_2.n`. The name says nothing about what it does. It should have a descriptive name, and every launcher that builds player intents should call it by that name, so these call sites are readable.

Every external-player launcher builds a headers Bundle and hands it to `android.support.v4.media.session.d_2.n` together with a settings-like source and the key "User-Agent". The bundle then goes out under both "android.media.intent.extra.HTTP_HEADERS" and "headers". In this click listener the source is `menu.owner.outer.userAgent`. A reader cannot tell from `n` what happens to the bundle. The name `putUserAgent` states the effect and matches the arguments. I'm keeping the signature and the argument order exactly as they are, so this is a pure rename with no change in behaviour.

Renaming means the method declaration in `d_2` has to change. So does every caller: the other click listeners, the two AppUtils paths, and probably more that still need a search, or the build breaks. I'm not inlining the header-building code into each launcher, because the shared helper is what keeps all players getting the same User-Agent. There is no new logic to test. A compile plus a check that the launched intent still carries "User-Agent" in its header bundle under both keys is enough.